On the affiliate programs screen, a program that has been joined shows up under My Programs, but tapping its open control does nothing. The user has no way to reach that program's products from the list. Joining from the shop's page already leads to the program's products screen. Tapping a joined program in My Programs should open the same products screen full screen, with back returning to the list, and it should show that shop's products. The existing join test should also cover this path so the feature does not regress silently.

Today HomeViewModel.onItemClick handles only R.id.shop_open, which goes to ScreenNavigator.openItemPreview. A click on R.id.affiliate_program_open in a My Programs row falls through and nothing happens. I want that click to do what joining from the shop's page does: show AffiliateProductsFragment in R.id.full_screen, replacing what is there and added to the back stack. I plan to build a FragmentRequest through FragmentRouter.forActivity for MainActivity, pass ShopIdArgs carrying the program's id, and post it with LiveDataCache.appendEntry. That reuses the existing routing path, so the view model never has to hold an activity or a fragment manager. The products list also has to fetch the right data. The default branch in ApiRequestHandler currently calls productRepository.addFavorite with viewModel.shopId, which is probably the wrong call for listing a program's products. I am switching it to App.api.getAffiliateProgram(programId, ...) wrapped in ConvertCallback with ResultMapper.mapperEleven and a token-refresh retry.

For the test, I am extending the existing join test and renaming it, since it now covers the whole flow. After the join is confirmed, it selects the second tab of R.id.tab_layout and settles. It then finds the RecyclerView inside MyProgramsFragment's view. The fragment exposes no id for that list here, so a small recursive findList helper walks the view tree instead.

The row index comes from joinedPrograms.items by matching the joined id, not from a fixed position, because other joined programs could come before it. The test lays out that row with the existing row helper and clicks affiliate_program_open. It then waits until the full_screen fragment is an AffiliateProductsFragment. Finally it waits for its product_list adapter to report 3 items, the shop's three products. Those last two steps use Screens.waitFor, since navigation and loading are asynchronous.